The "down" headline ad is picked in two places: the main activity's header link and the weather fragment's bottom ad. Each place repeats its own null-and-empty check on the list. Both should get the same first entry by one shared rule, so the two cannot drift apart.

Right now tongZhiFragmentsAd in MainActivity fetches getToutiaoAdData().get("down") and takes the first element, using null when the list is missing or empty. WeaterFragment does the same with its own expression: list != null && list.size() > 0. The two versions are equivalent today, but each new caller would have to copy the guard again. A missed guard would crash on a missing or empty list. I'll add a small public accessor on MainActivity that returns the first "down" AdBean or null. The activity already owns getToutiaoAdData, so the accessor fits there, and the fragment can reach it through its activity reference.

Both callers keep their own title and URL emptiness checks and their visibility handling. Only the lookup moves. WeaterFragment's list local may then go unused at that point, so it still needs a look. A test should cover three cases: a missing "down" key and an empty list both give null, and a non-empty list gives its first element.